SessionAction still types its composer as the project's own UiComposer and its target as Modifier2. Other composables, such as ComposeUiHelpers.SearchBar's siblings, are moving to the standard Compose Composer and Modifier types. Until it matches, this lambda does not fit the code it calls and is called by. It should use the standard Compose types, and its behaviour should stay the same.

SessionAction is a Function2 that receives the composer as its first argument and casts it to UiComposer. Its target field and constructor parameter are typed Modifier2. In its default branch it passes tag, source, target, the composer and ChangedBits.bitsOf(1) to ComposeUiHelpers.SearchBar. The related composables are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, for example TeamCard, headline, RenderGradientRuns and PlayerUiLambda. SearchBar is probably moving the same way. If this class keeps the local types, the cast or the argument types will stop lining up.

I'll import Composer and Modifier and swap the field, the constructor parameter, the local variable and the cast. Every other part of invoke stays as it is: the switch on mode, the changed value of 1 and the call to bitsOf. Adding an adapter from Modifier2 to Modifier would only keep two parallel types alive, so I'd rather not. I still need to check that ComposeUiHelpers.SearchBar's signature now takes Modifier and Composer. I also need to check that everything constructing SessionAction passes a real Modifier. A test should invoke the lambda with a Composer and confirm that SearchBar is reached with the same arguments and changed bits as before.